The postpaid request builders take their master key as an `org.json.me.b_2`, a name that says nothing to anyone reading or calling them. Callers should be able to pass and read it as the readable JSON object type from the same package, with identical request behaviour.

PincodeRequestBuilder imports `org.json.me.b_2` and accepts its masterKey parameter with that type. It passes the key straight to the GenericRequestBuilder constructor along with the fixed "transaction", "getPincode", "search" and empty-string arguments. The class's role is clear, but the type name is unclear. The same `b_2` signature appears across the sibling postpaid builders: City, Deal, Fos, Language, StateCityPincode and others. So the change has to be consistent across all of them, not a one-off.

I am switching the import and the constructor parameter to `org.json.me.JSONObject` and leaving the super call as it is. A local alias or wrapper class would only hide the unclear name. GenericRequestBuilder and RequestBuilder probably need the same parameter type, or the super calls won't compile, so I still need to check them and every caller. A compile of the module, plus a check that a pincode request still carries the same entity and action, settles it.